Intent extra keys, the translation language code "ko" and the cache folder path are typed as raw string literals in many activities and adapters. The sender and receiver of a topic's level and position only agree if the same string is typed identically in both places. A typo would fail silently and open the wrong topic. Changing the learned language also means hunting down every "ko". These values should be defined once and shared.

In this adapter, tapping a row builds an intent for LevelDetailActivity. It puts the level and the list position under the literal keys "EXTRA_CONVERSATION_CATEGORY_LEVEL" and "EXTRA_CONVERSATION_CATEGORY_POSITION". LevelDetailActivity reads them back with getIntExtra and falls back to 1 and 0. A mismatch in either key would not crash anything; it would just open level 1 or topic 0. The translate button passes "ko" directly to Util.translate. Literals of the same kind recur in LessonAdapter, PhraseAdapter, SearchActivity, LevelDetailActivity and FavoriteFragment, along with the "jalnotia.koreanlistening"/"mp3" cache path.

I'll point both ends at shared constants: intent keys in DefMessage, and the language code in Def as LANG_CODE_LEARNING. This adapter then needs imports for Def and DefMessage. The constants must keep exactly the old string values. Otherwise extras, bookmarks or cached mp3 paths built with the old strings stop matching. A test should check that a row tap delivers the level and position LevelDetailActivity reads, and that translate still receives "ko".